The binding for the attitude-distribution master item matches its `vm` variable against the fixed number 386. That number can drift from the real data-binding id whenever variables are added or renamed. Then `setVariable` quietly rejects the view model and notifications go to the wrong id. It should follow the real `vm` id.

Right now `setVariable` in ItemMatchAttitudeDistMasterBindingImpl compares `variableId` to the literal 386 before calling `setVm` with the cast to FootballMatchMarginViewModel. `setVm` also calls `notifyPropertyChanged(386)` after setting dirty flag 0x4. The ids in the generated BR class are handed out by name and can shift when variables are added or removed anywhere in the module. A stale literal means a caller passing `BR.vm` gets false back and the vm is never bound. Other bindings compare `vm` against 243, which shows the literals already disagree.

I'll reference `com.ralnevan.android.BR.vm` in both places. That keeps the check and the notification on the same id and follows the real id by construction. It also matches how the sibling bindings are being moved to `BR.vm`, `BR.bean`, `BR.style` and similar. Hard-coding a corrected number would only break again later. The dirty flag and the cast stay as they are. A test should call `setVariable(BR.vm, viewModel)` and check that it returns true and that a property-change callback fires with `BR.vm`.